Every pager host in the app casts each page it gets from the pager adapter's fragment list to TTGenericFragment before calling visible, unvisible, onBack, autoRefresh or onActivityResult. The casts are noise and hide what the list really holds. Callers should get TTGenericFragment pages with no casts.

Today the adapter's getFragments() seems to hand back a list typed more loosely than TTGenericFragment, probably plain Fragment, so every caller casts. In this tab module layout fragment, visible() and onPageSelected both cast before calling visible(). The same pattern shows up in the tab bar and side bar menus, the rounds fragment, the match detail tabs and the social tabs, where the cast was even doubled. The real cause is the adapter's element type, so I will fix it there. I will type the returned list as TTGenericFragment and have it accept only those, rather than leave the casts or add a helper that casts for callers.

The adapter's own file is where the typing changes, and I need to check that everything put into its list already extends TTGenericFragment. After that, every call site can drop the cast. TTSideBarMenuFragment can also drop its now-unused import. Narrower casts such as the one to NewsGenericFragment in SocialTabsFragment stay, because they still narrow the type. Behaviour should not change at all, since this is typing only. A test should pin down that the current page still gets visible() when the host becomes visible and on page selection. It should also check that the previous page still gets unvisible() where the code does that.